After a partial payment on a due, opening that due again should show how much is still owed. It should sit on the same row as the "Remaining amount" label and to its right. Today the dues test never checks this, so the remaining balance and where it appears can break without anyone noticing.

The dues test records a payment of 120 against due 2. It then checks the stored due_payments row for the due_id and payment_amount and stops there. Nothing reopens the due to confirm what the user sees afterwards. I want the test to call DuesDetailsActivity.openDue(details, 2) and start the activity that opens. Then it should wait for the "Remaining amount" label and read the TextView textField_remaining_amount. If the due is probably 300 in this fixture, the remaining text should contain 180. I match with contains rather than equality, so currency or decimal formatting does not break the test.

For layout, I compare getLocationOnScreen for the label and the value. The y coordinates must be equal and the value's x must be greater. That pins "beside its label" without hard-coding pixel positions. It needs an assertTrue import. I still need to check that the layout actually places these two views in one row.